The floating-window and gift popup manager, like other popups in the app, talks to the popup library through single-letter methods (`g()`, `b()`, `a(...)`, `f(x, y)`, and a listener base named `d`). That makes it nearly unreadable, and it does not line up with the library's documented API that the rest of the code is moving to. Make the manager use the library's named popup API throughout. Behaviour must not change: one float popup and one gift popup at a time, the rest queued first in, first out, and the first-charge popup shown at the same size.

Right now the manager extends `BasePopupWindow.d` and passes itself to every float and gift popup it builds through `a(this)`. Its `onDismiss` then pulls the next bean off `beans` or `giftBeans` and shows it. Whether a popup is up is checked with `g()`, a popup is closed with `b()`, and it is shown with `f(x, y)`, where x and y are 10dp and 50dp converted by `ImageLoader.dp2px`, or the screen width and the screen height less 50dp for the first-charge popup. From the way they are used, `g()` is clearly "is showing", `b()` is "dismiss", `a(listener)` is "set dismiss listener" and `f(int, int)` is "show at these coordinates". The names themselves say nothing.

Other popups are already moving to the library's named methods. `SingleMenuDialog` is switching to `onCreateContentView`, `createPopupById`, `onCreateShowAnimation` and `onCreateDismissAnimation`, and it is dropping its `unnamed.*` helper classes. This manager has to follow, or it will not build against the same library surface. So I map each call directly: `BasePopupWindow.OnDismissListener` as the superclass, `isShowing()`, `dismiss()`, `setOnDismissListener(this)` and `showPopupWindow(x, y)`. The class still extends the listener rather than implementing it, so the existing `onDismiss` override should carry over unchanged. I should still confirm that the named listener is a class with the same `onDismiss` signature.

I could wrap the popups behind a small adapter of my own, but that adds a layer only to hide names the library already exposes properly. The aim is to make the code readable, not to abstract the library away, so a one-for-one rename is the smallest and safest step. It also keeps the code where a reviewer can check it against the library docs.

The behaviour has to stay exactly as it is. In `showPop` and the gift path, a bean is appended to the queue only while the current popup reports it is showing. Otherwise a new popup is built, its listener is set, and it is shown. In the dismiss path the head is removed only after its popup has been built, which keeps the lists first in, first out. `showFirstGiftPop` keeps its slightly odd shape: an existing charge popup that is showing gets shown again at full width, an existing one that is not showing does nothing, and a null one is created and shown. `disMissRoomPop` still guards against null and not-showing before it dismisses. The comment inside the gift path still talks about `g()`, so it is worth a look to keep the prose matching the new name.

Beyond this file, every other `BasePopupWindow` subclass probably needs the same treatment. That covers `FloatWindowPop`, `GiftReraWindowPop`, the other gift popup class, `FloatRoomPop` and `FirstChargePop`, which need their content-view and animation overrides renamed the way `SingleMenuDialog` has them. I also need to check that the library dependency version exposes the two-int `showPopupWindow` overload, because the call sites depend on it.

A test should check the queueing. Call `showPop` twice while the first popup is showing and assert that the second bean waits in `beans`. Then fire the dismiss listener and assert that the waiting bean is shown and removed in first-in, first-out order. The gift path needs the same checks, with each bean routed to the right popup type. A third test should check that `disMissRoomPop` does nothing when `floatRoomPop` is null or not showing, and dismisses it otherwise.